The availability code has misspelled and inconsistently cased names, such as a constant spelled "AVAILABILTY", a "reservatoinId" parameter, a lowercase-led getter, and a capitalised local variable. They make the code harder to read and search. They should be spelled and cased consistently, and behaviour should not change.

In SIVNodeAvailability the private constant NODE_AVAILABILTY holds the root name "NodeAvailability". That root is passed to PLTJSONUtils.getXmlFromJSON so the JSON response can be read as XML. The misspelling does no harm at runtime because only the identifier is wrong and the string value is correct. Still, anyone searching for "availability" misses it. I rename the constant, fix its one use in the conversion call, and leave the string value untouched, so the XML root element stays the same.

The same cleanup covers related classes. It fixes the reservatoinId parameter, renames getdistributionGroupId to getDistributionGroupId, lowercases the InventoryAlerts local, and renames the sDemandDate parameters to oDemandDate because they hold a YDate, not a string. The getter is public, so callers of the old name probably need a look and an update. The constant is private and the rest are parameters or locals, so they stay inside their files. No test should change. Existing tests that parse node availability responses should pass unchanged, because they show the root name and the output are still the same.